The Sync provider factory still declares the old types. It supplies a SyncStore built from SyncSettings, but the module now works with a SyncRepository feeding a DevicesMapPresenter. The factory's declared provided type, its proxy method's signature and its cast need to match these renamed types. Otherwise the dependency graph does not compile, and the wrong object type gets handed to consumers.

Right now SyncStoreFactory implements Provider<SyncStore>. Its get method casts whatever the raw delegate returns to SyncSettings. It then passes that to proxyProvideSyncStore, which calls provideSyncInteractor on the module and wraps the result in Preconditions.checkNotNull. The presenter and request types have been renamed elsewhere, so these names are stale. The sibling factories follow the same rename: SyncSettingsFactory now provides SyncRepository from an ApiClient, and the Route and Track factories now use VendorPresenter/UserRequests and DriverPresenter/DriverRequests. To stay consistent with those, I am changing only the types here: the provided type becomes DevicesMapPresenter and the parameter and cast become SyncRepository.

I keep the class name, the proxyProvideSyncStore method name, the syncSettings parameter name and the call to provideSyncInteractor as they are. Renaming those would ripple into whatever generated component references them. It is probably worth checking that SyncModule.provideSyncInteractor now takes a SyncRepository and returns a DevicesMapPresenter; if it doesn't, this file won't compile. The delegate is a raw Provider, so a delegate that isn't wired to SyncSettingsFactory would only fail at runtime with a ClassCastException. A test should confirm that get returns a DevicesMapPresenter when given a SyncRepository delegate, and that a null from the module still throws with the "Cannot return null" message.